When a service operation asks for an EntityManager and runs with no transaction, the executor proxy creates the EntityManager and puts it in the request bag, but nothing ever closes it. Each such call leaks an open EntityManager. The EntityManager should be closed and released once the non-transactional call ends, whether the call succeeds or throws. It should also no longer be left in the bag afterwards.

Right now the proxy decides whether an EntityManager should go into the bag. If it should, it wraps factory.createEntityManager() in a new ServiceBagEnitityManagerProvider and puts it under "org.evnerel.service.BagValue_3" without keeping a reference to it. When the policy is anything other than NO_TRANSACTION, the call goes through TransactionalInterceptor, which closes the manager. Under NO_TRANSACTION, executeWithoutTransaction is called directly and nothing cleans up afterward, so the manager stays open. I want the proxy that created the manager to own its cleanup in the non-transactional path. The interceptor keeps handling the transactional one, so the manager is never closed twice.

I'll keep the provider in a local variable, declared null before the JPA branch, so I only clean up what this call actually created. I'll wrap executeWithoutTransaction in try/finally so an exception in the service still closes the manager. In the finally block I close the EntityManager, call destroyEntityManager on the provider, and remove BagValue_3 from inBag so no stale provider lingers. The null check covers calls where no manager was put in the bag. The test has a "manager" operation return the EntityManager it received. After a no-transaction execute, it asserts that isOpen() is false. It also keeps the existing checks, such as the error for a missing unit name.